The rotation test in HotelPageTest builds its own intent for DetailActivity by hand, copying the extras that TestSupport already uses to open a hotel's page. Tests should open a hotel page one shared way, so a change to how the list launches the page only needs updating in one place.

Right now rotatedPageKeepsItsDescriptionAndButtons builds an Intent from RuntimeEnvironment.getApplication() with the "hotelId" and "hotelName" extras and calls Robolectric.buildActivity(...).setup() itself. TestSupport.openHotel does the same thing but returns only the DetailActivity. The rotation test can't use it because it needs the ActivityController to call recreate(). So I'll have TestSupport expose a helper that returns the controller after setup(). openHotel stays as a thin wrapper that calls .get() on it, so its other callers keep working unchanged. I prefer this to exposing a separate intent builder, because the whole point is that tests launch the page exactly as the hotel list does, and launching is what differs.

In this file I'll call the new helper with 102 and "Hostal Montaña". I'll drop the Robolectric and RuntimeEnvironment imports here, since nothing else in the file should still need them, and add the ActivityController import to TestSupport. The test's behaviour stays the same. It waits for progress_bar_detail to become INVISIBLE, recreates the activity, and checks that the description and buttons survive.